When a user taps the ad image on the start ad screen, the app hands the ad link to whatever external browser is installed, which takes them out of the app. The ad link should open inside the app's own web view screen instead, and the test should confirm that.

Right now the click handler in StartAdvActivity cancels the countdown, calls goHome(), and then, for the imgv_jump_link view, starts an ACTION_VIEW intent with ADV_LINK parsed as a Uri. That sends the user to an external browser. I want it to start WebViewActivity instead, passing ADV_LINK as a "url" extra, and drop the now-unused Uri import. The goHome() call stays, so MainActivity is still started as before. I am assuming WebViewActivity reads the "url" extra and loads it into its R.id.webView; that is worth a quick check.

The test can no longer compare the intent's action and data string. It should pull the started WebViewActivity with next(), get the Tencent X5 WebView from R.id.webView, and unwrap its getView() to the system android.webkit.WebView. That cast probably only holds when X5 falls back to the system view, as it likely does under Robolectric. Then shadowOf can confirm that the last loaded URL equals ADV_LINK, and the test can still expect MainActivity afterwards.